Permission names in the storage request path are hardcoded as raw strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would compile and then quietly fail at runtime. The platform's permission constants should be used instead, the same way across the codebase.

In PermissionRequestController the storage flow builds a list of permission strings. It always adds READ_EXTERNAL_STORAGE, and it adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most VERSION_CODES.Q. Both are string literals. Nothing checks them when the code is compiled, and a misspelled name would probably just mean the permission is never granted. The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold the same values, so the runtime request stays identical. The SDK gate, the comment about API ranges, and the denial-then-toast path all stay as they are.

The same pattern shows up in other places, so I'm changing them together. These are the POST_NOTIFICATIONS request in NotificationClickListener, the POST_NOTIFICATIONS checks in SpNotificationManager, and the BIND_AUTOFILL_SERVICE comparisons in PackageManagerHelper. That file's "android.autofill" meta-data key is not a permission, so it stays a literal. No behaviour changes, so a test only needs to confirm that the list still holds READ on API 32 and below and WRITE only at Q and below.